Our view-binding classes (DiscountDetailDialog, PayWayDetailDialog, SendWechatDialog, HouseMapActivity, BillListActivity and others) look up views through single-letter helper calls such as Utils.f, Utils.e and Utils.c. Nobody reading a binding can tell which call checks and casts the view's type, which returns a plain View, and which casts a view that was already found. Reviewers need to guess or open the helper to follow the code. I want these lookups to read by what they do, consistently in every binding class, with no change in which views get bound or how.

Today the DiscountDetailDialog binding fills each field through one of two helpers. Utils.f takes the source view, an id, a description string such as "field 'tv_left_dis_title'", and a class such as TextView.class or LinearLayout.class, and its result goes straight into a typed field. Utils.e takes the same arguments but no class. It is used for ll_year_pay, ll_year_pay2 and ll_month_pay, and the comment above them already warns that those fields' declared types must accept whatever it returns. In the other bindings a third helper, Utils.c, takes a view that Utils.e already found and casts it, as with bltTvSendPhone in SendWechatDialog.

The code works. What goes wrong is reading it: the names say nothing. The only clue to how f and e differ is the missing class argument, and c could be read as another lookup when it is really a cast of a view already in hand. The comment in this file has to explain e, which shows that the name does not.

I am going to give the three calls descriptive names everywhere they appear. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. I considered leaving the short names and adding comments at each call site, but that repeats the same note in dozens of places and it would still be wrong the next time someone adds a binding. A consistent rename makes each call explain itself. The arguments stay exactly the same (source or found view, id, description, class where there is one), so each call site changes only in its method name. In this file the comment about the three class-less calls should also name findRequiredView instead of Utils.e, or it will refer to a method that no longer exists.

Behaviour should not change. Every field keeps its id and its description string, and the three class-less fields keep their declared types. They still need to accept a plain View, which is the constraint that comment is there to keep visible. The Utils class itself must offer these methods under the new names with the same signatures and semantics. I need to check whether it already does or whether I have to rename its methods at the same time. If the old names disappear, every binding class that calls them has to move together, or the build breaks. That covers PayWayDetailDialog, SendWechatDialog, HouseMapActivity, BillListActivity and the rest, so I will search the whole project for the old call forms, not just the files I know about.

One edge case to watch is the findRequiredView-then-castView pairs used for click targets. The view stored in the local, such as sendPhoneView, must still be the one that gets the DebouncingOnClickListener, and castView must still be applied to that same view rather than making a second lookup. Renaming alone keeps that pairing, but I will confirm it in each binding that has listeners.

For verification, the project must compile with no remaining references to the single-letter helpers. A test that inflates one of these layouts and runs the binding should find every field non-null and of the expected type. It should also show that a missing id still fails with a message that includes the field description, probably in the same form as before.